VelvoTorResult, the parcelable that holds an App Set ID and an error code, is written against base and writer helpers with unclear names (a_2, b_2.a, b_2.q, b_2.k, b_2.b). It is hard to tell what the parcel contains. The class should read as ordinary safe-parcel code, keep its wire format exactly as it is, and match how its creator reads it.

Right now VelvoTorResult extends a_2 and its writeToParcel calls b_2.a to open a header. It calls b_2.q to write velvoTor as field 1 and b_2.k to write errorCode as field 2, then closes the header with b_2.b. The creator already reads with SafeParcelReader, so these names only hide which calls pair with which. I am switching the superclass to AbstractSafeParcelable and using SafeParcelWriter. The header becomes beginObjectHeader and finishObjectHeader, field 1 uses writeString, and field 2 uses writeInt. The sibling VelvoTorInfo and the creators get the same treatment so both sides use one vocabulary.

The field numbers 1 and 2 and their order stay as they are. VelvoTorResultCreator switches on those ids, so renumbering would swap or drop values. The false flag on the string write stays as well. I assume it means a null ID is not written, which fits the creator leaving velvoTor null when field 1 is absent. A round-trip test should pin this down. Write an instance and read it back through the creator, and check both the ID and the error code. Also check a null ID and a nonzero error code.